The playlist list-item lambda still calls the old text helpers in app.common.AppUtils, which the shared UI utilities have replaced. It should render kind 0 as a section header and every other kind as path text through the current UI helpers, so list items match the rest of the app.

Right now ListItemAction switches on switching_field. Case 0 passes the captured text, the composer and the updated changed flags to AppUtils.showText. Every other kind passes the same arguments to AppUtils.showLabel, both imported from app.common. The sibling wrappers (SearchFieldAction, SongDialogLambda, AlbumActionLambda) are moving to the new helpers in the same way, so this one has to follow. I point the import at ui.AppUtils. Kind 0 calls sectionHeader(text) and the default branch calls pathText(text). The new helpers take only the text, so composer and the flags are no longer passed on. I also update the class comment so it names the new targets.

The branching itself stays as it is. Only kind 0 is special, and any other value, including unexpected ones, still falls to the default path-text branch. Both branches still compute updateChangedFlags with bit 0 forced on, but the result is now unused. I leave it for now and will probably tidy it up later. The remaining callers of the old app.common helpers still need a look. A test should pin down that kind 0 renders the header style and that other kinds, such as 1, render path text with the same string.